The LiveData-style fields on HomeViewModel have misleading names that do not match what they carry. On the advisory package request screen, the results of the package request arrive through fields called deleteResult and categoryIds, which say nothing about package requests. Readers have to trace callbacks to find out what each field means. The fields should be named after the data they hold, and the screens that observe them should use those names.

Today AdvisoryPackageRequestActivity enqueues getAdvisoryPackageRequestParams with an AdvisoryRequestCallback at index 0. It then attaches two AdvisoryResponseHandler instances, at indices 0 and 1. Each handler sits inside an ObserverWrapper with index 9 and observes homeViewModel.deleteResult and homeViewModel.categoryIds. Those names look left over from some other use, and the comment above the enqueue repeats them. So someone reading this screen would think it watches a delete outcome and a list of category ids. I am renaming the HomeViewModel fields by what they hold, so here the two become packageRequestParams and packageRequestResult.

This is a pure rename. The observation order, the shared wrapper index 9 and the handler indices 0 and 1 stay as they are, and I update the comment to match. The field list in HomeViewModel is also being reshaped, so every other screen and callback that reads or writes the old names probably needs the same update. That includes whatever writes these two fields, which I still need to check. A test should confirm that the params handler fires on packageRequestParams and the result handler fires on packageRequestResult, with nothing crossed.